TileView currently lets any caller read or overwrite its videoUri and tileSide fields and trigger loadTiles directly. Outside code can get the view into an inconsistent state or start frame loading at the wrong time. The view's state and loading should be managed only by the view itself.

Right now TileView exposes videoUri, tileSide and loadTiles(viewWidth, viewHeight) as public. loadTiles captures videoUri and enqueues a TaskRunner task that pulls frames off the main thread and hands them back through TileUpdater. Because the fields are public, another class could swap the URI or tile size between enqueue and completion, or call loadTiles with arbitrary dimensions, bypassing whatever lifecycle the view expects. I'm narrowing all three to private. I'm leaving the tiles array public for now because the TileUpdater callback probably writes to it, and changing that would need a different handoff.

The other files need a look. Any class that currently assigns videoUri or tileSide, or calls loadTiles, will stop compiling. Those callers probably need to go through a public setter or an existing entry point on the view instead. Behaviour should not change, so the existing rendering checks just need to keep passing once the call sites are updated.